In FileServiceLocalTest, the thumbnail check spells out the fully qualified java.io.ByteArrayInputStream, while neighbouring java.io types such as ByteArrayOutputStream are imported at the top. This makes the test read inconsistently. It should use an ordinary import like the rest of the file, with no behaviour change.

The thumbnail assertion in FileServiceLocalTest fetches "/com/file/v1/{code}/show?thumbnail=true" and passes the bytes to ImageIO.read, wrapped in a fully qualified java.io.ByteArrayInputStream. The import block already brings in ByteArrayOutputStream, File and IOException from java.io, so the inline package name is out of place and makes the line longer than it needs to be. The fix is to add ByteArrayInputStream to the java.io imports, in alphabetical order just before ByteArrayOutputStream, and use the simple name at the call site.

This is purely cosmetic. Nothing the test asserts changes: the show endpoint still has to return the original png, the thumbnail still has to decode to a non-null image, and its length still has to be at most 50 * 1024 bytes. I should still check that no other ByteArrayInputStream from a different package is imported, which would make the simple name ambiguous. No new test is needed, since the existing assertions already cover this behaviour.